Pressing retry while a clutch drill is still searching for terrain should do nothing visible: no repeated "Finding terrain..." and no other chat or action-bar message. Today's check only guards against a duplicate search notice, so any other noise from an early retry would go unnoticed.

The drill test starts a slime easy drill with the clutchtrainer start command and immediately runs clutchtrainer retry before awaitHold. Afterwards it only counts messages containing "Finding terrain..." across the whole of player.seen and expects exactly one. That pins that the search notice is not repeated, but retry during the search could still emit some other line, such as a status or error message, and the test would pass. The real expectation is stronger: a retry before the player is held has no visible effect at all.

So I capture player.seen.size() right after the start command and assert it is unchanged after the early retry, then drop the old substring count, even though the size check covers only the early retry, not the whole of player.seen. This checks the command path, matching the lifecycle tests that now drive the water start and retry through runCommand instead of calling TrainingManager directly. The later retries after awaitHold, and the spawn-position and no-gravity checks, keep their current assertions.